The share activity still opens its share menus through the old dialog utility, and that utility is being retired in favour of the shared dialog helper module that the rest of the app is moving to. Both the general share dialog and the share-image dialog should show the same list and react to the same choices as now, just through the new dialog helper.

Scope note: whatever dialog options the old utility offered beyond what these two call sites use still needs a check against the new helper.

Right now showShareDialog and showShareImageDialog both call DialogUtil.share, passing an anonymous DialogUtil.ItemClickListener whose onItemClick(position) switches on the index. Position 0 sets shareLocation to "weixin" in the first dialog and calls shareImageWX(0, bitmap) in the second. showShareImageDialog also returns the Dialog that share produces. The dialog code now lives in the dialog package as DialogHelper. There its entry point is showShareListDialog and its callback is ItemSelectListener.onItemSelected. So I swap the import and move both call sites over, and I leave the when branches exactly as they are.

I could keep a thin DialogUtil wrapper that delegates to the new code, but that only preserves the old name. Callers are few, so direct migration is cleaner. I need to confirm two things about showShareListDialog. It must return a Dialog, since showShareImageDialog returns it. Its item order must also match the old share list, or every index-based branch would fire the wrong share target. Other callers of DialogUtil elsewhere probably need the same update. A check should verify that tapping each row still triggers the same target in both dialogs.